The expense camera test in FlogJobsTest reaches into androidx FileProvider's private static cache by reflection and clears it, so that an earlier test's folders do not leak in. This depends on library internals and is fragile. The test should exercise the camera button without touching FileProvider's private state.

Right now the expense camera test opens leg 1002 as PILOT and follows "New Expense" to FlogExpense. Before tapping btnCamera it looks up FileProvider's private "sCache" field, makes it accessible, and clears the map. The comment says this is because an earlier test's folders stay in that static, while a device only ever has one set. ScreensTest does the same thing for FlogMx through a fileProviderRoots helper. Both uses tie the tests to a private field name in androidx, and the check breaks if the library renames or changes it.

I'm dropping the reflection block and, with it, the FileProvider and Field imports. The test then depends on the camera flow itself: tap the button, take the next activity started for result, and assert its action is ACTION_IMAGE_CAPTURE. The MX camera check in ScreensTest and its helper are going in the same pass. I still need to run the suite in order, not just this test alone, to make sure an earlier test's provider state doesn't break it.